The generated provider factories, such as the search UUID factory for the hotels module, wrap each module result in a call to `Preconditions.e`, whose meaning is unclear. They should use a plainly named null check for values returned from provides-methods, the same way in every factory, so readers and debuggers can see what the check does.

Today `HotelsModule_SearchUUIDFactory` sends the result of `module.searchUUID(parametersProvider.get())` in `get()`, and of `instance.searchUUID(parameters)` in the static `searchUUID`, through `Preconditions.e`. The single-letter name says nothing about what it checks. The same call appears in many sibling factories: the map module's UUID and parameters factories, the fragment factories, and the parameters factories. I want one consistent call in all of them, not a fix in this file alone. I am switching every site to `Preconditions.checkNotNullFromProvides`, whose name says it rejects a null coming back from a module method. I still need to confirm that `Preconditions` provides that method and that it does the same null check `e` probably did. If so, nothing else changes.

The rest of the code stays as it is: the order of evaluation, the comments about results being recomputed on every call, and the `create` factory method. The two paths in each factory must keep matching, since the static method is documented as the equivalent of `get()` with the same wrapping. A test should check that a non-null UUID comes back unchanged from both `get()` and the static method. It should also check that a module method returning null causes both paths to fail, not hand null to the caller.